The client exposes its API service under a misspelled name, and call sites reach it in several inconsistent ways, some as a property and some through getter calls. Cache and manager singletons are likewise reached through Java-style getInstance() calls. I want one correctly spelled, property-style way to reach the service and these singletons, used everywhere, so the code reads consistently and compiles against the cleaned-up managers.

In this comment presenter, posting a comment calls ApiManager.awesomeServie.addComment(map) in two places. One is inside the flatMap after an image upload, where map["image"] is set from the upload's filename and the flow moves to the main thread to switch the loading hint. The other is the plain branch with no image. getDetail reaches MemoryAnyCache through getInstance() twice: once to read the entry for the id and cast it to CircleModel, and again to clear that entry after it is used once. The misspelled awesomeServie name sits next to getAwesomeService() and getAwesomeServie() in other presenters, so the same service has several spellings. The likely cause is that ApiManager, MemoryAnyCache, ChannelManager and UserManeger are becoming Kotlin singletons with a single instance or service property, which would leave the old getters and the typo unresolved. That still needs a check in those classes.

I'd rather rename every call site than keep a deprecated misspelled alias, because an alias keeps two names alive. The behaviour here must stay exactly the same: the same threading, the same loading hints, and the cache cleared after first use. The other presenters, the upload helper (which also has okhttp and parameter-name changes) and any remaining getInstance() callers need the same treatment. Tests should confirm that posting a comment with and without an image still sends the same map, and that getDetail clears the cache entry after the first success.